The tree-placement code in the route-tracking map fragment has redundant (double) casts: one on Math.random() * 361, which is already a double, and one on the literal 90 added to the bearing. They add noise and trigger lint warnings. Remove them without changing where trees land.

Around the first location fix, the code picks a random bearing b in degrees within [0, 361). It computes a destination point about 200 m away using the spherical formula with d / r. Then it loops three times, adding 90 to b each time, so four trees surround the fix. The bearing is written as (double) (Math.random() * 361) and the increment as b += (double) 90. Math.random() already returns a double, so multiplying by an int keeps it a double, and the first cast does nothing. In the compound assignment, the int 90 is widened to double automatically.

I'll drop both casts and leave every expression unchanged otherwise. No rounding or range changes: b still covers [0, 361) and still steps by exactly 90. Nothing else in the file needs to change. There is no behaviour to test beyond confirming the code still compiles and the trees still land in the same pattern.